Several Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper, and one that reads a view's text by id. Some tests skip the helper and inline the looper call instead. These copies should live in one shared place so every test uses the same code. The tests should behave exactly as they do now.

Right now DataTransferTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DetailActivityTest and MainViewTest carry the same method. DetailActivityTest, MainViewTest and WidgetTest each define an identical text(View, int) that casts findViewById to TextView. WidgetTest and ReminderTest inline the looper call. I'll move idle() and text() into TestSupport as public static methods. The tests already static-import daysAgo from there, so a static import of idle (and of text where needed) keeps every call site unchanged. I prefer this to a common base test class, which would force an inheritance chain on tests that don't share setup.

In DataTransferTest, I delete the local idle(), drop the Looper import and add the static import. The BackupDataOutput, TextView and assertNotEquals imports look unused, so I'll remove them too. First I need to grep the file to confirm nothing still references them. The shadowOf static import stays, because the file probably still uses it elsewhere. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that idle() and text() behave exactly as the private copies did.